The comment bar at the bottom of a news detail page only shows the comment count. Readers cannot start a comment from it, and tapping the count does nothing. The bar also never shows whether the comment panel is open. Now that comments load from the API and can be posted, the bar should work like a normal detail bar. It needs a "write a comment" box that opens the input, and a comment-count button that opens and closes the comment panel. That button should look different while the panel is open.

Right now `CommentBottomView` is a bare `LinearLayout` holding one `TextView` for the count. `setCommentShown` only stores a flag, so nothing on screen changes when the panel opens. The count has no click handling and there is no write box, so the bar only displays.

I'll build both pieces in the constructor and centre them vertically. The write box comes first: a `TextView` with a hint string and an edit-box background, laid out with weight 1 so it takes the spare width. The count comes next with its own background. Each gets an id (`tv_write_post`, `tv_commentNum`) so layouts and lookups can find them. Those ids, the hint string and both drawables still need a look in the resources.

The two pieces have different owners, so they get different hooks. `CommentPresenter` is built with this view and owns the input dialog, so a plain `setOnWriteClickListener` lets it route the write box to `onBottomClick`. The page owns the rest of the bar. I'll give it a listener interface covering the count, reward, save and share buttons; only the count is connected inside this view. The count's click handler checks for a null listener, because it can be tapped before the page sets one. `setCommentShown` will also set the count's selected state, which probably drives a selector that swaps the icon.

Tests should pin down four things. A tap on the count calls `onCommentNumberClick` exactly once. A tap with no listener set does not crash. `setCommentShown` toggles `isSelected` on the count. A tap on the write box reaches the presenter's handler.